The mining schema gives no way to list a model's input fields ranked by predictor importance. The GLE output items need the active fields with the most important first. Fields with no importance should come after the ranked ones, in schema order, so output is stable and readable.

MiningSchema holds miningFieldList, and each MiningField carries a usage type and an optional importance. Nothing here filters to the active fields and orders them by importance. The GLE output code probably needs that order for a predictor-importance item, so I am putting the logic on the schema rather than re-sorting in each output builder. The result is a fresh list that holds only fields whose usage type is active. Target and supplementary fields are left out. The list is sorted descending with Double.compare. A null or NaN importance maps to negative infinity. List.sort is stable, so fields without an importance keep their schema order at the end. Fields tied on importance keep their schema order too. A null miningFieldList gives an empty list, not an exception.

The sort never touches the stored list, so callers cannot reorder the schema by accident. A test should cover several things. Only active fields appear. Higher importance comes first. Null and NaN importances trail in their original order. A schema with no field list yields an empty result. The new Array and DataHelper helpers serve the same output path, and GLEModelOutputTest exercises it end to end.